The anonymous IRemoteBaseListener inside FateCardAnchorImpressionView has callback parameters named i and o in onSystemError, onSuccess and onError. These names say nothing about what the values are, so the network handling is hard to read and review. Give the parameters descriptive names, and keep the callbacks behaving exactly as they do now.

The listener passed into the request has three overrides: onSystemError, onSuccess and onError. Each takes an int and an Object alongside the MtopResponse (and a BaseOutDo in onSuccess). Today those are called i and o. Each method first checks AndroidInstantRuntime.support with its own key ("14497", "14502", "14505"). If that is true, it forwards its arguments through $ipChange.ipc$dispatch in an Object array and returns. I plan to rename the int to requestType and the Object to context. Those names match how this kind of callback usually uses them: the int identifies the request and the Object is the caller's context. That fit is probably right, but it rests on convention, so I should check it against the listener interface's own naming.

This is a pure rename, so the array passed to ipc$dispatch has to change with it. It must reference the new names in the same positions, after this and in the original parameter order, or the dispatch contract shifts. The dispatch keys and the rest of each method body stay as they are. I need to check that none of the three bodies refers to i or o further down, past the dispatch block. Any such use has to be renamed too, or the file won't compile. I also need to check that context doesn't shadow a field or outer variable the bodies rely on, since this is a View that may reach for its own Context. Nothing new needs a test beyond confirming it compiles and existing callback behaviour is unchanged.